The paste-tree operation handler looks up its target and source elements by casting whatever the model index returns straight to EObject. That is brittle and fails if the index holds anything other than an EObject. The lookups should instead resolve model elements in a typed way, so pasting into and from the model tree works reliably.

Right now the handler calls index.get(id).orElse(null) and casts the result to EObject, both for the paste target and for each source id. A comment even says this "assumes the index maps tree target ids to EObjects". If the index yields something else, such as a diagram or notation element, the cast throws ClassCastException instead of the null that the guards expect. The ModelIndex probably offers, or will offer, a getModel(id) lookup that returns an Optional of the semantic EObject. Using it removes the casts and keeps the existing null checks meaningful. I could guard with instanceof at each call site, but a single typed accessor keeps both sites consistent.

The stale comment above the target lookup should be reworded or dropped. I still need to check how getModel is declared on ModelIndex and confirm that it returns Optional<EObject>. A test should confirm that an unknown or non-model id makes the handler do nothing, and that valid ids still resolve to their elements and containers.